The chat screen talks to the helpdesk server over plain HTTP on every call: loading a conversation, sending and fetching messages, loading old messages, signing up, logging in and changing passwords. The background auto-message receiver does the same against the chat server. The servers should be reached over HTTPS on the same port and paths instead, so that conversation content, auth tokens and login details are not sent in clear text. Requests still need to behave the same in every other way, and the login log line should show the scheme that is actually used.

Right now ChatActivity builds every request from a hard-coded string that starts with the http scheme, followed by the helpdesk host, port 5000 and a path. That covers several paths: conversation/ plus the conversationId, message/, message/old, users, change-password/ and login/ with the two string arguments, and the conversation reload in loadConversation. Each request is handed to an OkHttpClient from HTTPRequestGenerator, or to this.httpClient. The headers are Content-Type, Authorization built from authToken, and cache-control. All of this goes out unencrypted, and it includes the Authorization value and the signup form fields such as password.

The need is simple: the app should reach the same endpoints over HTTPS. The literals are the only place the scheme is chosen in this file, so the fix is to change each one. That covers all eight request URLs in ChatActivity. It also covers the StringBuilder in loginUser that starts the "login response chat" log message. If that one kept the old scheme, the log would misreport the URL it is describing. The port and every path stay exactly as they are, and so do the headers, the form body and the callbacks: ChatSignupCallback, HomeworkCallback, ChatMessagesCallback and ChatHistoryCallback.

The repetition suggests pulling the base URL into one constant in this file and another in AutoMessageReceiver, and that would make future host or scheme changes a one-line edit in each. I'm holding back on it for now. It would touch every call site's string building, and I want this step to be a pure scheme switch that is easy to review line by line. I'm also not taking the other route the platform offers, which is allowing cleartext traffic through network configuration. That would keep the HTTP traffic rather than get rid of it.

The same switch has to happen in AutoMessageReceiver. It posts to the chat host's conversation endpoint and fetches message/old there. Otherwise the scheduled auto-messages would keep using HTTP while the foreground screen uses HTTPS. I should also search the rest of the project for other hard-coded http URLs to either host, since I can't assume these two files are the only callers. One thing still needs a look: whether the shared OkHttpClient from HTTPRequestGenerator has any custom socket factory, trust settings or interceptors. Whether the servers on port 5000 actually serve TLS with a certificate the device accepts is a deployment question. If they don't, every call here will start failing in the callbacks' failure paths.

Edge cases are mostly about URL construction. The login and change-password calls append raw user strings straight into the path, and conversationId is appended the same way. None of that changes here, so any odd characters behave as before. The scheme change doesn't affect the path, and OkHttp's parsing of these URLs should be the same apart from using TLS on port 5000. The log line in loginUser still includes s and s2, unchanged.

A test should build each request the way these methods do and assert that the URL scheme is https, the host and port 5000 are unchanged, and the path matches the previous one for each endpoint. For the conversation endpoints, the path should end with the given conversationId. It should also check that the Authorization and other headers are still attached. A broader check worth adding is a scan, or a unit test over the request builders, that fails if any request in ChatActivity or AutoMessageReceiver is built with an http scheme.